Native ads (interstitial-style native, digging and banner) misbehave across activities and on failure. A cached ad loaded on one activity draws onto that earlier activity, or crashes if it is gone, instead of appearing on the activity that asks to show it. If the load call passes no listener, the loaded ad is dropped and a later show does nothing. When rendering or showing fails, the ad stays around and the caller never hears that it ended. Ads should show on the requesting activity, be kept whether or not a listener was given, and end cleanly as a close when showing fails.

Today `showAd` in NativeAdapter takes its container from `mRef.get().getWindow().getDecorView()`. `mRef` holds only a weak reference to the activity passed to `load`, and the doc comment says it is replaced only once the old one is gone. So a cached ad shows on whatever activity `mRef` still holds, which may be an earlier one than the activity that did the loading. If that activity has been collected, the lookup throws. The `activity` parameter of `showAd` is never used for this. Separately, `onTemplateAdLoaded` stores `ads.get(0)` into `mNativeAdData` only when `loadListener` is non-null, so caching without a listener leaves nothing to show. The `onAdRenderFailed` and `onError` callbacks only log, so a failed ad stays in place and no dismissal reaches the caller.

I'll take the decor view from the `activity` argument of `showAd`. I could refresh `mRef` on each load instead, but that still ties the show to the load, and the caller already hands us the activity it wants. In the load callback I'll store the first ad whenever the list is non-null, and guard only the `onAdReady` call on the listener. An empty list would still throw on `get(0)`; I'll leave that as is and keep it documented. On render failure and on error I'll call `destroy()` and then `onAdDismissed()`, so the failure flows through the same close path a user dismissal uses. That path probably clears the pool entry and notifies the show listener, but I still need to check that calling it after `destroy()` doesn't touch released state. Both doc comments need updating to match.

DiggingAdapter and BannerAdapter repeat the same three patterns, so they get the same fixes. NativeAdManagerTest should cache on one Robolectric activity, show on another, and assert the view lands in the asking activity's decor view. A failed render should leave the pool empty and report a close.